The bank card screens keep the chosen bank in the personal-info model's idNumber field and the card number in its address field. That is confusing and easy to misuse. Bank card data should live in a model whose fields are actually named bank and cardNo.

Right now BankCardPresenter builds a PersonalInfoModel. In bindBankCardInfo it puts the bank into setIdNumber and the card number into setAddress, and only phone goes into a field that matches its name. BankCardActivityPresenter does the same: it validates getIdNumber and getAddress, and saveBankCard maps them onto the request's bank and cardNo. The generated binding also reads idNumber and address for those views. Anyone reading the code has to know this mapping by heart. I could just add bank and cardNo fields to PersonalInfoModel, but then it carries fields that both forms ignore. The cleaner route is a dedicated BankCardFormModel with bank and cardNo fields, keeping name and phone.

The new setters have to keep the same notifyPropertyChanged ids, 6 and 14, and the dirty masks 0x93 and 0xa3 have to stay the same, or the two-way binding breaks. Every place that uses PersonalInfoModel for bank cards must switch over: both presenters, the binding, and the weak reference in BankResultHandler. Layouts probably need a look too. A test should check that getModel returns a model whose getBank and getCardNo reflect the bound BankCardInfo.